The member card opening screen loses or corrupts state as the cashier works. For a physical stored-value card, the card number the cashier typed is wiped whenever the scheme changes. With a percentage-based custom recharge rule set to 0, the donate amount keeps an old value, and a missing donate can show the literal text "null". Slow server replies for a previously selected card can also overwrite the schemes, recharge rules and coupons of the card now selected. The screen should keep the typed number, show correct donate values, and only reflect data for the current card.

The card-number reset runs on each scheme change, as the comment above it says. For a stored card that is not virtual, it currently sets sCardNo to null, so a number typed for a physical card is lost whenever the cashier picks another scheme. A virtual stored card gets a timestamp-based number and needs no input. For a physical one, the existing sCardNo should carry through, so I return sCardNo in the stored branch. I keep this fix to the stored branch and leave the equity branch as it is.

In the amount watcher, a custom rule with donateType 0 gives a fixed donate. Any other type is a percentage, but it is only computed when customRule.donate is not 0.0. A 0% rule therefore leaves sDonate at whatever an earlier rule or amount produced, and that stale number is written back into the donate field. Computing the percentage unconditionally fixes this: a 0 rate gives 0, and a missing rate goes through the `oe` helper, whose name is unclear but which probably defaults to 0. The field is written with string interpolation, so a null sDonate becomes the text "null". The donate watcher then parses that text again. Writing sDonate?.toString() ?: "" shows an empty field instead.

The network loaders have no idea which card they were started for. loadStoredRechargeScheme, loadStoredCustomRechargeRule, loadStoredCoupon, loadEquityCoupon and loadTicketDetail all clear and refill shared lists in their callbacks. If the cashier switches cards before a reply comes back, the old card's data replaces the new card's. I could add a request counter or cancel pending calls, but the sub wrapper gives me no clear cancel hook. The simplest fix is to capture sCard when the call starts and return early from the callback if sCard is no longer that same instance. I use reference identity (!==) because the card object itself is what changes on a switch, and equality could treat two different cards with equal fields as the same.

One edge case: if the cashier switches away and back to the same card instance, an older reply still passes the check. That reply is for the same card, so its data is still correct. I should also check that nothing else writes these lists in a way that assumes every callback runs, for example a selection reset that only happens inside a callback.

Tests should cover these cases. A typed number for a physical stored card must survive a scheme change. A percentage rule with donate 0 must yield 0, not a stale value. A null donate must show an empty field. Replies that arrive after a card switch must leave schemeList, customRechargeRules and couponDataList unchanged.